The coroutine classes that delete or link reminders, and the loaders, declare their continuation and scope parameters with short, opaque type names such as z1.d_2, S1.w_2 and X1.d_2. Someone reading them cannot tell that these are the standard Kotlin continuation and coroutine-scope types, which makes the code hard to follow and maintain. These signatures and casts should use the fully qualified kotlin.coroutines and kotlinx.coroutines type names, with no change in behaviour, so the coroutine plumbing reads plainly everywhere it appears.

ReminderDeleter is a suspend lambda body. It extends B1.j_2 and implements I1.e_2. Its constructor and its b factory take and return z1.d_2 as the continuation, and h casts its second argument to z1.d_2 before calling k. After deleting the event and rescheduling alarms, it casts the stored scope to S1.w_2 and passes it to S1.x_2.p so that ConfirmCoroutine runs on Dispatchers.getMain(). The call already refers to kotlinx.coroutines.Dispatchers by its full name, while the continuation and scope are opaque names. That mix is the readability problem.

I plan to spell these as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope wherever the opaque names appear. I'm not going to rewrite the B1.j_2 base or the S1.x_2.p launcher. The goal is only a clearer reading of the types, and the control flow should stay exactly as it is. For this to compile, B1.j_2's constructor and abstract b, and S1.x_2.p's first parameter, probably have to accept these types. I still need to check that. The same edit has to go into the sibling classes: LoadPageAction, LoadNoteAction, a0_2, SettingsLoader, CalendarLoader and A_2. The s_2 scope field, typed X1.d_2, also becomes CoroutineScope.

There is no new logic, so the main risk is a cast that fails at runtime if the real objects don't implement these interfaces. A test should run a deletion end to end. It should confirm that the event row is removed, scheduleNextAlarm is called, and onDone is invoked on the main dispatcher without a ClassCastException.